The sticky EventBus event that announces the app config has been loaded is named `Marker`. The name says nothing about what it signals, so code and tests that post or subscribe to it are hard to read. It should get a name that says config initialization has finished, with no change in behaviour.

Today the tests post `new Marker()` as a sticky event after writing the filter rows with `Prefs.put("", FILTERS)`. That simulates the config arriving late, after the lists were built, so the fragments re-read their filter rows. `ConfigHandlerTest` checks that no sticky `Marker` exists when applying stops early. Nothing about the class name tells a reader that it is the "config initialized" signal, and that meaning is only recoverable from comments. Renaming it to `ConfigInitEvent` in `com.belnofen.video.holder` makes every post and subscription self-explanatory. I am choosing the rename over documenting `Marker` or wrapping it in another class, because a name fixes every use site at once.

This is a pure rename, so every import, `postSticky` call, `getStickyEvent(...class)` lookup and comment has to move together. That includes `HomeFragmentTest`, `VideoTabFragmentTest` and `ConfigHandlerTest`. The production subscribers and `ConfigHandler` still need a look so that none keep the old type. If one did, it would silently stop receiving the event. The existing tests already pin the behaviour: filters refresh after the sticky post, and no event is posted when applying fails.